The share card's action row (the "share now" button and the button that gives the card a new background) is built as content that expects a layout scope plus composer and change flags. The host that renders action rows should hand it only the composer and change flags, like the other dialog and card button rows. The row should keep rendering and behaving exactly as before.

Right now c_2 extends zc.j_2 with arity 3, implements yc.f_2 and overrides h(flowScope, composer, changed). The body uses only composer to emit the buttons. The share button launches a ShareBitmapJob on the scope, using the context and controller.capture(), and the other button changes the background and updates indexState. As far as the body goes, flowScope is never read, so the scope parameter carries nothing. The filter card's FilterActionsRow and the bookmark dialog's ActionRowContent are moving to the same two-argument shape, which probably means the action-row slot that hosts them now invokes content with only composer and changed. A three-argument lambda would then no longer match what the host calls.

So I switch to arity 2, implement yc.e_2 and override j(composer, changed), leaving the button calls and their flags untouched. I still need to check that nothing later in the body refers to flowScope. I also need to confirm that every place that constructs or invokes c_2 treats it as a two-argument function. A test should invoke the row with a composer and flags, confirm both buttons appear, and check that share still launches the bitmap job and the background button still updates indexState.